In the wiki photo grid, a recycled cell whose photo URL is null or empty keeps showing the previous item's image, rounded corners and background, because nothing is reset for it. Also, in the two-photo layout, the first photo loads without the app's usual Glide request options, unlike the other photos. Empty cells should appear blank, and every photo should load the same way.

In onBindViewHolder, when imageUrl is null or has length 0, the branch is empty. Its comment says the image load and background are skipped. Because RecyclerView reuses holders, an image view bound earlier to a real URL keeps its bitmap, its setCornerRadius values and its background drawable. A Glide request still in flight for that view could also finish later and paint the old photo into the cell. So in the empty branch I cancel through Glide.with(mContext).clear(viewHolder.image), then set the drawable to null, zero all four corners and set the background to null. Clearing through Glide matters more than just nulling the drawable, because a late callback would overwrite the null. I also reword the comment to match.

In the count-2 case, position 0 calls asBitmap().load(...).into(...) without apply(PicUtil.getGlideRequest()). The other branches probably use that helper, though I should check. Adding it keeps placeholders and caching consistent. A test should bind a real URL, then an empty one, to the same holder and check that the view has no drawable, no background and zero radius.